Several static fields on GameScreen have names that say something other than what they hold, and the MIDlet lifecycle code reads badly as a result. pendingTime actually holds the heap taken by the running canvas. vsyncLock and renderBusy actually implement pausing, not vsync or render contention. The same is true of menuPending/menuOpen, showStats and flashTimeAcc. Fields whose names match their meaning are wanted, so that startApp, pauseApp, destroyApp and the tests that poke these fields can be understood without tracing every use. Behaviour must not change.

In startApp the first branch stores runtime.freeMemory() in GameScreen.pendingTime before the canvas is built. After start and a second gc it subtracts the new free memory, so the field ends up as the heap the running canvas holds. Nothing about it is a time. Likewise, the else branch, pauseApp and destroyApp all write renderBusy under vsyncLock, and the game loop waits on that flag before the next frame. It is a pause flag guarded by a pause lock, and "vsync" and "busy" mislead anyone reading the lifecycle code. I'm renaming to canvasMemoryUsed, pauseLock and renderPaused, and rewriting the comments that mention the old names.

While I'm in GameScreen I'm also fixing the other misnamed flags. menuPending becomes viewChanged, since in state 3 it tracks outstanding effects, animations or a view update. showStats becomes showSoundDebug, since the menu toggles it with the "s_debug" message. menuOpen becomes mapDrawn and flashTimeAcc becomes flushTimeAcc, both probably worth a second look at their readers to confirm. I'm choosing a pure rename over restructuring, such as wrapping the pause state in a method. A rename keeps the lock object, its identity and every synchronized block exactly as they are, so threading behaviour is untouched.

Every reference has to move together. That includes the Menu toggle, setState and the state-3 update in GameScreen, and the tests. PauseTest asserts the flag flips on pauseApp and startApp. RulesTest parks the game thread by holding the lock and compares lock identity hash codes. Those tests should pass unchanged apart from the names. That is the check that the game thread still blocks on the same monitor and that pause still freezes frameTime.